The palm result screen no longer builds. The result page delegate fills the palm-shape list with every entry except the first, because the first one is shown in the header. But the adapter's helper for that is private to its companion, and the delegate refers to a name that probably no longer resolves. The adapter also fails to compile with the current toolchain and SDK: its `findViewById` lookups and a `when` over the palm-shape status are rejected. I want the screen compiling again with the same behaviour: same header, same list, and the same status handling.

The adapter's companion holds `itemsAfterHeader`. It copies the source list and drops the first element if there is one, because that entry is rendered in the header. It is declared private, so the delegate cannot use it. The delegate calls `PalmShapeAdapter.skipFirst(result.shou_xing)`, which probably points at an older name for the same helper. I will make `itemsAfterHeader` public and point the delegate at it. I am not adding a second alias: one name with the "header" wording states the intent more clearly. An empty list still comes back empty, because the removal is guarded by `isNotEmpty()`.

The other errors come from nullability. With current SDK annotations, `findViewById` probably resolves as nullable in Kotlin. That breaks `.text =` on the title, the assignment to a non-null `View` for `view_palm_try_again`, and the later uses of the blur image, `dash_line` and `item_shape_img`. I am asserting non-null with `!!` rather than switching to safe calls. These views belong to layouts this adapter inflates, so a missing one is a real bug, and a silent skip would only hide it. The `item_shape_desc` lookup is cast with `as AppCompatTextView`, which already compiles, so I leave it alone.

In `applyStatusVisibility`, the `when` over a nullable `PalmShapeStatus` is a statement, and newer Kotlin insists that it be exhaustive. I will add an empty `else` branch. For null, or any status with no branch, the desc, image and try-again views then keep whatever visibility they already have, as they did before.

A test should check that `itemsAfterHeader` returns an empty list for empty input, drops exactly the first element otherwise, and leaves the source list unchanged. A UI check should confirm that `bindHeaderView` still sets the same visibility on the blur image and try-again view for each handled status.